The tick callback of a TCTimer gets the raw tick count, but the recorder's modes read that value as the recorded length in milliseconds. As a result the shown duration is wrong. Ticks should report elapsed time in ms (ticks so far times the interval) so recording length displays correctly.

Right now TickTask.run, while tick is below totalTicks, passes tick straight into onTick along with tickCallback, false and totalTicks. The recorder modes treat that argument as milliseconds of recorded length, so they see a small counter instead of a time. The fix belongs at the point where the value is produced. Converting in every consumer would scatter the interval arithmetic. So I call TCTimer.ticksToMillis(tick), which keeps the interval knowledge inside TCTimer. I still need to add that helper there if it doesn't exist, and it should multiply by the timer's interval.

totalTicks stays a count, so callers that compare against it probably need a look. They may be mixing ms with ticks. The completion path past the last tick is untouched. A test should drive several ticks and assert that onTick receives tick times the interval, including tick 0 giving 0. It should also check that the complete callback still fires once tick reaches totalTicks.